Network commands run through the background task call their onFinish callback before the network work even starts, and they call it whether or not the command later fails. Callers expect onFinish to signal real completion, after onStart, and only on success.

Right now NetworkCommandTask overrides onPreExecute to call command.onFinish() on the main thread before doInBackground runs. handleResult, called from onPostExecute, shows a non-null Throwable through DialogPresenter.instance and otherwise calls command.onStart(). So every command gets onFinish first, even when it then fails, and onStart arrives last. Both the ordering and the "finish" meaning are wrong. I'll drop the onPreExecute override and call onFinish right after onStart in the success branch, then update the doc comment on handleResult to say both run only when there is no error.

I could have kept onFinish in a finally-style spot so it runs on errors too. But the intended contract is success-only, matching how onStart already behaves, so putting it in the same branch keeps the two consistent. A test should check that on a null result onStart is called before onFinish, and that on a non-null result neither is called and the dialog is presented. Subclasses that override handleResult or onPreExecute probably need a look.